User initialization builds the startup user context with the token and user id swapped, so code reading the user id gets the login token and the reverse. The startup context should carry the real user id and token in the right places.

UserContext.of takes the user id first and the token second, but both call sites in UserInfoInitializer pass the token first. In the timeout fallback, UserManager2.getUserModel().token goes in as the id and UserManager2.getUserId() as the token. In the normal path, userModel.token and userModel.userId are swapped before postValue. Both arguments are plain strings, so the compiler cannot catch the mix-up. A guest, where both values are empty, hides it, but any logged-in start stores the token under userId. The fix is to swap the arguments at both call sites to match the factory's order. I prefer this to reordering the factory's parameters, because other callers probably already use the id-first order; that still needs a check.

The null-to-empty handling in the constructor stays as it is, so an empty fallback after the 20-second timeout is still fine. A test should give distinct id and token values and check that each field ends up where it belongs, on both the normal path and the timeout path.